When I add a track to a song from the song editor and record it on the piano or the bass screen, the new track joins the song but loses its instrument. After saving, the recorded track does not carry the program of the sound I picked, so it plays back as the wrong instrument. A piano take on a bright piano should be saved with that piano's program, and a bass take should keep the bass program. This matters because multi-track songs built this way sound wrong as soon as they are reopened or exported.

Today the piano test in SynthTest gets its note into the take by asking the window's recorder, cast to TrackRecorder, for a brand-new track with createTrack(false) and adding a NoteOnEvent to it. That track is not the one the keyboard writes to. Because of this the test never exercises the path a real user takes, and it cannot see whether the instrument chosen on the keyboard reaches the file. Of the third track it only checks that note 67 shows up, which is why the missing instrument went unnoticed.

The real path runs through the keyboard. In KeyboardBase the keyboard creates its own track with createTrack(true) and adds the device's instrument event before any notes. Two things defeat this. First, that track's program is never set from the device, so the track has no program of its own. Second, MainWindow.startRecording hands the recorder to the keyboards and only calls super.startRecording at the very end. A track drops events while the song is stopped, so the instrument event is probably added before the song has started and is thrown away. The fix is for the keyboard to set the track's program from device.getProgram(), and for MainWindow to start the song before the keyboards add their instrument events. Both fixes live outside this test file.

The test has to follow the same route. Instead of making its own track, I reach the keyboard's track by reading the midiOutput field of primaryKeyboard with the reflective field helper the test class already uses, and I add the note there. For the bass I do the same with the eventSink field of the BassFretboardView, found in the decor view through TestViews. A test that builds a separate track would pass even while the bug is still there, so I rule that out.

The instrument has to be settled before recording starts. For the piano I set the last keyboard sound to 258, described as a bright piano with program 1, before building MainWindow. Then I wait until getInstrumentType() reports 258, since the sound probably loads asynchronously. For the bass I wait until the type is 1025. Without these waits the take could start on a default sound and the test would be checking the wrong thing.

Both tests need to tap the add-track header, pick a screen and catch the started intent. I pull that into one private helper so the two tests do not repeat the header indexing. The piano test then also asserts that the third track's getInstrument() is 1.

The new bass test writes a four-note song and adds a track from screen 1. It records one note, 40, through the fretboard's sink and returns the result to SynthActivity. It then saves with synth_save and reads the file back. I compare the third track's instrument with InstrumentSoundManager.getProgramNumber(1025) instead of a literal number, so the test pins the mapping the app itself uses. Between them the two tests should show that a take keeps its program on both the keyboard and the bass. They also cover the stop-start order: with the old ordering, only the program set on the track, and not the dropped instrument event, could carry the instrument.